In HouseFragment, the method that builds the house request stores it in a local variable named `chewei`, which reads like "parking space". That name is probably left over from similar request code and does not fit here, since the object comes from `RequestParamesUtil.getHouse` and is a `RequestParamsHouse`. Readers can easily think the fragment sends a parking request. Please give the variable a name that matches what it holds. Behaviour must not change.

The method gets a `RequestParamsHouse` from `RequestParamesUtil.getHouse(app, encryptManager, userId, districtId)` and sets its mobKey. It then fills a HashMap with seq, funCode, IMEI, MAC, IP, mobKey, userId and districtId, builds a sign through `encryptManager.getMobResSign` using the keys from `SignUtil.resqsign_5001`, serializes the object with Gson, and passes the JSON to `houseHandler.getHttpsResponse`. All of that works. The only problem is that the local is called `chewei`, which does not describe a house request and makes the code confusing to read.

I'm renaming the local to `house` at every use: the setters, the map entries, the setSign call and the Gson serialization. A local variable name has no effect on what Gson writes, because Gson serializes the object's fields, not the variable that refers to it. The request URL, the map keys, the sign parameters and the log tag also stay as they are. I'm keeping the change to the rename because that is all the task asks for. The tag "incisiblePayexception" looks unrelated to this code too, but changing it is out of scope.

Since only this file changes, I need to check that no other local in this method already uses the name `house`, so nothing is shadowed and no compile clash occurs. A test here only needs to confirm that the serialized request JSON and the computed sign are the same as before for the same inputs.